The Jar Rewards landing fragment does not compile. Its injected JSON mapper is typed with an unclear class from a Jackson util package rather than the project's JSON serializer. The view setup calls snackbar collectors by names whose casing matches no declared function. It also relies on helpers for background audio, audio state, landing UI events, the empty-rewards overlay CTA and snackbar messages that the fragment never declares. I want the fragment to build again and behave as intended: background music plays and follows the audio state, messages appear as snackbars, and the overlay's CTA opens its deeplink.

Right now the fragment injects `jsonMapper` typed as `o`, imported from `com.fasterxml.jackson.databind.util`. That is an unclear name, and nothing in the class treats it as a Jackson mapper. The rest of the project injects `JsonSerializer` from the core network library for this role; the daily investment autopay fragment does exactly that. So I will switch the import and the field type to `JsonSerializer`. The Hilt binding for it should then resolve the same way it does in those other fragments.

The second failure is in the view-lifecycle launches. `collectAudio()` is called but never declared in the fragment. The launches call `collectSnackbarMessages()` and `collectSnackbarOnResume()` in lower camel case, while the fragment's composable-style helpers sit beside them with capitalised names, such as `CollectFlowContextOnCreate` and `ShowLottieOnResume`. I need to confirm that `CollectSnackbarMessages` and `CollectSnackbarOnResume` are the actual declared names. If they are, renaming the call sites is the least invasive fix. Adding lowercase wrappers would only leave two names for the same thing.

For the missing helpers, I will write small private functions rather than push more logic into the view model. `collectAudio` collects `viewModel.audioUrl` with `collectLatest`. A non-null URL goes to `PlayAudioAfterDelay`, and a null URL calls `soundPlayer?.stop()`, so clearing the URL actually silences playback. `collectLatest` matters here: a new URL should cancel a pending delayed play instead of queueing behind it. `collectAudioState` watches `uiState.currentAudioState` and maps `AUDIO_PAUSED` to `ReleaseAudioPlayer` and `AUDIO_PLAYING` to `StopAudioPlayback`. Other states are ignored. `handleSoundCompletion` also routes to `ReleaseAudioPlayer`. Those existing helper names do not obviously read as pause and resume, so I still need to check what they do before trusting this mapping. The doc comments should describe the real behaviour, not just the intent.

`onLandingUiEvent` takes the event plus the current landing state, the combined unlocked-rewards state and the empty-state overlay details. For now it just forwards the event to `viewModel.onUiEvent`, so the view model stays the single place that computes the next state. The extra parameters are kept so the call shape from the composable probably stays unchanged. `dismissEmptyRewardsOverlay` reads `ctaDetails?.deeplink` from the `DsSetupOverlayScreenDetails`. If it is present, it posts an `AppEvent` to EventBus with `fromScreen` set to "Jar_Rewards". A null overlay, CTA or deeplink does nothing, which is the right edge behaviour. `handleMessage` switches to `Dispatchers.Main` and calls `showSnackbar(requireView())`. It could be reached after the view is destroyed, but since it runs under `viewLifecycleOwner.lifecycleScope`, cancellation should prevent that.

Beyond the fragment itself, I need imports for `showSnackbar`, `AppEvent`, `DsSetupOverlayScreenDetails`, `collectLatest` and `withContext`. `Lifecycle` and `repeatOnLifecycle` are probably needed by the collectors too. I should check that `Dispatchers`, `EventBus`, `RewardsAudioState` and `UnlockedRewardsCombinedStateData` are already imported, since the new code uses them.

A test should pin down a few behaviours. Emitting a URL and then null on `audioUrl` should play once after the delay and then stop. A second URL arriving during the delay should replace the first. `AUDIO_PAUSED` and `AUDIO_PLAYING` should each call their mapped helper, and other states should do nothing. The overlay CTA should post exactly one `AppEvent` carrying the deeplink and nothing when the deeplink is null. Landing events should reach the view model unchanged.